Creating a cloud client for a photo source no longer lines up with the current photo source model and the PhotoSourceType provider lookup. Sources backed by OAuth must still be authorized with their stored token pair, with refreshed pairs saved back. Other sources must still go through logout.

Today createClient gets the OAuth provider by calling toProvider on PhotoSourceType.Companion used as a plain object. If that returns a provider, it passes a lambda returning photoSource.credentials!! to cloudServiceApiTool.authorize, and the result callback writes refreshed creds back through photoRepository.replaceRecord under photoSource.id. If it returns null, it takes the logout path with the same credentials lambda. The source record now holds its tokens as tokenPair, which matches the OAuthTokenPair that the OAuthApi authorize and logout callbacks expect. The provider lookup also has to be reached as PhotoSourceType.Companion(null). That form is unclear, but it is the one the type currently offers.

I am renaming the reads rather than adding a credentials alias on PhotoSource, because an alias would leave two names for one field. The non-null assertion stays, so a source without a pair still throws, as the comment says. A test should check three things. An OAuth source passes its pair to authorize, and the refreshed pair is stored under its id. A source type with no provider goes to logout. A missing pair throws. Other readers of credentials probably still need a look.